In the test suite, activities started through the shared test rule are never closed when a test finishes. Whatever static instance a screen registers stays alive into the next test, so one test's leftover state can leak into another and make later tests depend on what ran before. Each test should begin as if the app's process had just ended, with no screens from earlier tests still alive. The Firebase messaging test's comment about token refresh should also be accurate.

Right now `start(Intent)` resolves the activity class, calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys that screen. Some activities probably keep a static reference to themselves while alive and clear it only on destroy, and that would explain why it survives into the next test. `after()` only stops the server. The fix is for the rule to remember every controller it builds, in a list on the rule, and to drive each one through pause, stop and destroy in `after()` before the server is stopped. That is what a real process death does to the screens' lifecycles. I keep the controller and not only the activity, because only the controller can run those lifecycle steps.

Edge cases: a test may already have finished or destroyed a screen itself, so I check `isDestroyed()` first and skip those. A lifecycle call can still throw, for example if an activity is already paused or its teardown touches the stopped network. Cleanup must not turn a passing test into a failure, so I catch and ignore `RuntimeException` for each screen and go on to the rest and to the server shutdown. The `PicassoProvider` import is unused and can go. In the messaging test, the prefs clearing before `onTokenRefresh` goes away, and its comment now just says the refreshed token reaches the server. A useful check is that a test run after one that opened a screen no longer sees that screen's static instance.